When the phone pauses the game, for a call or a minimised window, and then resumes it, the game starts over on a fresh canvas and the player loses their place. A resume should carry on with the same game. Starting a new game from the title screen should still get a fresh canvas.

Right now BeautyMJ.startApp builds a new GameCanvas every time it is called. The MIDlet lifecycle calls startApp again on resume after pauseApp, so a resume throws away the running game and begins again. The fix in the MIDlet is to keep the canvas in a field and build it only when that field is null. The test helper Phone.start depends on the old behaviour. It interrupts the old canvas's gameThread and calls midlet.startApp to get a fresh game. Once the MIDlet keeps its canvas, that call would just hand back the old canvas with its thread stopped. So Phone.start has to clear midlet.canvas before calling startApp. That makes startApp behave as if it were the first start. I prefer this to adding a separate reset method on the MIDlet, because the helper stays in the test code and real startup logic is unchanged.

The test should press FIRE to leave the logo, then pause and resume through MIDletBridge's MIDlet access. It should then check that the scene is still MENU rather than back at LOGO. It still has to be checked whether firstScene is still LOGO when a new game starts through Phone.start.